The group detail bean cannot hold what the fleet detail page needs. Group members arrive as a plain string and chat rooms as untyped objects. The msg setting, the shown car name and the member's group nickname come in with the wrong types or are missing. Without these the page cannot show the fleet's room, list the members for a leader hand-over, or show and edit the member's nickname in the group.

GroupDetailFullBean declares groupMembers as a String and chatRoomList as List<Object>. TeamCarInfo.showTeamCarName is a boolean, and CurrMemberSettingInfo.groupMsgSetting is a String with no nickname field. So the fleet detail screen gets nothing usable when it deserializes. It can't show the first room's name or cover, and it can't hand the members to FleetChangeMasterDialog, which expects GroupMemberBaseInfo with nickname and uid. It also has no current nickname to pass to NameCardActivity as INTENT_CIRCLE_OLD_NAME_CARD. I'll fix the field types rather than parse strings by hand in the view model, since fastjson can bind typed lists directly.

I'll change groupMembers to List<GroupMemberBaseInfo> and add a Serializable ChatRoom class with roomId, roomName and commonCoverUrl. I'll type chatRoomList as a list of ChatRoom, make showTeamCarName a String and groupMsgSetting an int, and add groupNickname. The field types probably follow the server's JSON, but that still needs checking. The page shows only the first room, so code reading chatRoomList must handle an empty or null list. Any existing users of the old String and boolean fields need updating. A test should deserialize a sample response and check that members, the rooms, the int setting and the nickname all bind.